Many navigation consumers import the router as `navigation.Router as Router2`. The alias is unclear, suggests a second router type that doesn't exist, and is applied unevenly across files. The project should use the type's real name, `Router`, everywhere it is injected.

Today RegistrationOfferEventConsumer imports `navigation.Router` under the alias `Router2`. It injects two instances of that type, one qualified `@FragmentNavigation` and one `@ActivityNavigation`. The same alias shows up in other consumers and listeners, and even in the KDoc of AppLauncher. Nothing in these files needs the alias to avoid a clash, because no other `Router` is imported alongside it. So the alias only adds noise and hints at a distinction that isn't there. I'll import `navigation.Router` directly and retype the constructor parameters.

This is a pure rename at the source level. The qualifiers and the Dagger bindings keep the same type, so injection behaviour stays the same. Before dropping the alias in each file, I need to check that no other `Router` symbol, from the same package or another import, would become ambiguous. The doc comments that mention `Router2` need updating too. A successful compile and the existing navigation tests are enough. No new test is needed.